On the sentence detail screen, the play button stops reflecting playback state after the user visits the ranking list (排行榜) or opens one of the dialogs and then comes back to play the sentence audio. The audio plays, but the icon and progress no longer update, and completion is not reflected. The screen should keep showing correct play/pause and completion state however often the shared player is used elsewhere.

Right now the activity gets the shared `MediaPlayerController` through getInstance and installs an anonymous `PlaybackListener` once during setup. That listener drives `ivPlay`, switching it back to `cn_rank_play` on completion, and null-checks its views because the bindings may already be cleared when a callback fires. The ranking list and the dialogs use the same player and release it, which probably drops or replaces the listener. After that, the detail screen's next `play(question.audio_url, null, 0)` runs with no listener of its own, so the UI never hears about state changes.

I keep the listener in a field, `playStateListener`, and register it again right before each fresh `play` call, in the branch taken when the state is not `MEDIA_PAUSED`. The resume branch stays unchanged: while paused, the player has not been released, so its listener should still be ours. I prefer this to re-registering in onResume, because dialogs can release the player without the activity pausing. The other screens and dialogs need no change, since they can keep releasing freely. A test should play audio, open the ranking list or a dialog that plays, return, play again, and check that the icon updates and resets on completion.